A locator of the form "id:NAME" with no index can return a view the user cannot see, such as a hidden or gone view that shares the id. It should resolve only among visible views, exactly as the same locator with index 1 does.

The lookup splits the locator into `t`, takes an optional 1-based index into `skip`, and resolves `id` from the name. When the locator is a bare id (`t.length == 1`), it first calls `root.findViewById(id)` and returns whatever that finds. `findViewById` ignores visibility and follows its own tree order. Only when that returns null does it fall back to the loop over `visible(root)`. So "id:NAME" can return a view that the loop would skip, while the same id with index 1 goes through the loop and can return a different view. The two forms should agree, and tests should only act on views that are visible.

The cleanest fix is to drop the shortcut so every id lookup goes through the `visible(root)` loop with the same matching and `skip` logic as tags and text. Patching the shortcut with a visibility check would still depend on `findViewById`'s ordering, which may not match `visible()`. A test should put a hidden view before a visible one with the same id and check that a bare "id:NAME" returns the visible view, the same one that index 1 returns. It should also cover what happens when only hidden matches exist. Whatever the code after the loop does in that case, which still needs a look, now applies to bare ids too.